The application-level flag that stops a second no-connection dialog from stacking on top of the first is called `featureEnabled`, with accessors to match. The name hides what it tracks, so the guard logic is easy to misread or misuse. It should be renamed so it says plainly that it tracks whether the no-connection dialog is showing, with no change in behaviour.

Right now CVMMobilityApplication holds a private boolean `featureEnabled`, which starts false and has the accessors `isFeatureEnabled` and `setFeatureEnabled`. AppUtils uses it only as a one-dialog-at-a-time guard. It checks the flag and sets it to `!activity.isFinishing()` before building the no-connection Dialog. Both buttons reset it to false when they dismiss. The generic name suggests a feature toggle, so someone could flip it for an unrelated reason and block or duplicate the dialog. I'm renaming the field to `noConnectionDialogShown`, with `isNoConnectionDialogShown` and `setNoConnectionDialogShown`. I'm not adding a separate new flag, because one clearly named field keeps the single source of truth.

The four call sites in AppUtils have to switch to the new names. Any other callers of the old accessors probably exist and still need a search, since leftovers won't compile. Behaviour stays the same, including that the flag is cleared only by the two buttons. A test should confirm that a second call while the dialog is up does nothing, and that pressing either button lets the next call show the dialog again.